The privacy-policy repository's accessors are being reworked, so the main view model has to follow along. Login observation must still hold off until the user agrees to the privacy policy, and the exposed agreement flow must still report the saved agreement state.

Right now, when `privacyAgreed` is not true, the coroutine in `MainViewModel` suspends on `PrivatePolicyRepo.getUpdateState().firstOrNull { it }`. Once that returns, it starts observing login. `privacyAgreedFlow` is backed by `PrivatePolicyRepo.granted`. With the repository's surface being renamed, I point the wait at `grantedFlow()` and back `privacyAgreedFlow` with `updateState`. `MainActivity` has the same gate before it marks privacy as agreed and initializes the ad SDK, so it gets the identical switch. I keep the `firstOrNull { it }` shape rather than reworking the gating, because its semantics are what callers rely on. It resumes on the first true. If the flow completes without ever emitting true, it returns null and login observation still starts.

The name `updateState` backing an agreement flow is unclear. I still need to check in the repository that it really is a `StateFlow<Boolean?>` carrying the agreement and not some other update status. Null has to keep meaning "not agreed", since the checks compare against true. A test should pin three cases. Login observation waits until agreement becomes true. It starts immediately when `getGrantedValue()` is already true. It also starts when the flow completes without emitting true. Separately, `privacyAgreedFlow` should reflect a saved agreement.